On the teacher share list screen, pull-to-refresh does nothing while more pages remain to load, and the spinner stays open. Users can't get fresh content until they scroll to the end. Refresh should always reload from the first page and close the spinner afterwards, even when the reply fails to parse.

Right now onRefresh in TeacherShareListActivity only acts when isflat is false. isflat means the last page came back non-empty, so it is true for as long as more pages may follow. In that state a pull neither resets page nor sends a request. Nothing then calls FinishRefresh, so the header keeps spinning. The flag was meant to gate load-more, but it was also used to gate refresh, in the opposite sense. The fix is to drop that guard. A refresh always sets page to 1, clears list and asks VolleyMethod.otherList for the first page. The load-more use of isflat stays as it is, and I'll narrow the field's comment to match.

Clearing list without telling the adapter leaves the ListView pointing at stale rows until back() runs, so I call adapter.notifyDataSetChanged() at once. Inside back(), the JSONException catch currently skips FinishRefresh, so a bad reply would also leave the spinner running. That catch needs to finish the refresh too. A test should check two things. A pull while isflat is true still requests page 1 and empties the list. A malformed response still closes the refresh header.